The binding classes in the binding package have generic or numbered names, such as TabPagerBinding2, FrameBinding and RefreshListBinding2. These names say nothing about which screen they serve, so readers have to open each layout to find the right class. Give each binding a name that matches its screen, starting with the login tab screen.

LoginNewActivity inflates its content through TabPagerBinding2. That class wraps a ConstraintLayout root that holds a DslTabLayout and a MyViewPager, and bind reports which child ID is missing if a lookup fails. The "2" suffix is unclear and says nothing about the screen. Other screens have the same problem: the consulting call screen, account settings, consultant detail, and two refresh-list fragments. I'm renaming the class to LoginTabsBinding, since the login screen is its user. I'm not adding a new wrapper or alias, because that would keep the vague name alive.

Inside the binding class, the rename touches the constructor, both inflate overloads and the self-references in bind. The layout ID and the order of the missing-child checks stay exactly as they are. Any other place that still uses TabPagerBinding2 needs a look. A test should inflate the login screen and confirm that tabLayout and viewPager are non-null.